The wallet and group sync task no longer builds. The shared helpers it depends on have been reorganized: app utilities, the notification presenter, the comparison helpers, the group model's currency field and the way settings rows are written. The task still calls the old names, so the sync screens cannot run. It should work against the current helpers and behave as before. That means the same request URLs, the same result codes for server markers and timeouts, the same decisions about which changes raise a notification, and the same saved sync stamps, so that chained sync steps keep working.

At present the task downloads changed currency wallets and then groups, page by page. It builds a GET URL with the login, a request key from AppUtils, the password and the last stamp. It reads the response, stops if sync is switched off, and checks the body for fixed marker strings to decide between "already", "partially" and "ok". It then applies each JSON row locally. For every row it compares the local copy with the incoming one to decide whether a notification is warranted, and it queues a notice through ActionModePresenter. On completion it shows the queued notices, saves the server time as a Settings row (kind 27 for wallets, 26 for groups) and clicks buttonSync to start the next step.

The cause is a set of renames and moves elsewhere in the project. AppUtils now exposes getDeviceKey, isSyncEnabled, containsMarker and containsText in place of getAppKey, isSyncAllowed, hasMarker and hasText. Creating the notification channel now belongs to ActionModePresenter as the static createChannel, and ServerSyncTask2 already calls it that way. The presenter's methods for adding a notice and showing the list are now addSyncNotice and showSyncNotices. MultiFacade compares wallets with sameEntryFields and groups with sameItemFields. The group's currency link is keyNum, not keyId. Settings rows are no longer written with SettingsStore.save.

I am adapting the call sites one for one rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling tasks (ServerSyncTask2 and the new transfer task) already use the new names. For the stamp write I use Closeables.enqueue followed immediately by Closeables.flush. The transfer task's documentation points to Closeables for its own stamp, so this is probably now the settings path. Flushing right away matters because buttonSync.performClick fires straight after, and the next step probably reads the saved stamp. A stamp still sitting in a queue could make that step resend an old dolm. Whether flush is synchronous still needs a look.

Several things must not drift. The marker literals and their order of checks stay exactly as they are, and so do the `length() >= 10` and `< 10` guards. The timeout mapping must keep returning sync_rslt_unknown when the exception text contains "SocketTimeoutException", and null otherwise. The notice codes passed in stay the same: sync_rslt_allready for wallets and sync_rslt_partially for groups. The group comparison must set keyNum on the probe item and on the target, or the equality check would differ and either spam or suppress notifications. I also need to confirm that sameEntryFields and sameItemFields compare the same fields the old helpers did, and that getDeviceKey returns the value the server expects in the key parameter.

Beyond this file, every other caller of the old names (SettingsStore.save, hasMarker, createNotificationChannel, addEvent and show) probably needs the same treatment. ServerSyncTask2 is being updated in parallel. Its notice counter now reads AppConstants.notificationList, so the lastSize comparison here should be checked against the same list. Otherwise showSyncNotices may never fire.

A test should feed canned responses through doInBackground. A body with the "already" marker returns that code without touching storage, and the partial marker likewise. A normal array inserts or updates wallets and groups. A row identical to the local one, with a matching keyNum for groups, produces no notice, while a changed row produces exactly one. A simulated socket timeout yields the unknown code. On the post-execute side, a test should assert that results 0 and 3 persist kinds 27 and 26 with the server time before buttonSync is clicked, and that the presenter shows notices only when the list grew.